This file does not compile. The player screen composable, its restart block and three composable lambda holders refer to pieces the project does not define. These include an effect class, a body lambda class, and a constructor taking a kind on a factory that is only an abstract holder. Nothing in the app reads those holders or reaches that screen. The file should build again, and every other function in it should behave as it does now. The unreachable screen code should be kept aside outside the build rather than thrown away, so it can still be consulted later.

Today this file mixes working helpers, such as checkStyleAttributes, parseCacheControl and composableLambda23, with a group of declarations that cannot resolve. composableLambda12, 13 and 14 each build ComposableLambdaFactory from an integer kind. As far as I can tell, that factory is an abstract holder with no such constructor, so those three initializers fail. PlayerScreen is a hand-expanded composable. It runs a restart group with a dirty-bit skip test and, as its default argument, injects SettingsManager from the current Koin scope. It collects settings into state, remembers a coroutine scope and launches an effect built from PlayerConfigurationEffect. It then calls Scaffolds.scaffold with a body from ComposableBodyLambda. Neither of those two classes is defined anywhere, so the function cannot compile. RestartGroupLambda exists only to replay PlayerScreen, so it falls with it.

Next I checked reachability, because that decides whether I can move the code or have to fix it. None of the three lambda holders is read anywhere. PlayerScreen's only caller is ComposeLambda9's default branch. The tree builds ComposeLambda9 only with kinds 0 and 12, and each of those has its own case, so the default branch is never taken. No app path reaches this screen, and supplying the missing effect and body classes would mean inventing behaviour no path uses.

So I'd rather relocate these declarations than delete them or write stubs. A file already exists that holds unreachable, non-compiling code kept out of the build: coroutine internals, a tree-root walk and similar. I'll move composableLambda12, 13 and 14, PlayerScreen and its restart block there verbatim, with their imports: Composer, rememberComposableLambda, the navigation controller alias, AppSettings, PlayerUIConfiguration, CoroutineScope and Koin's Scope. I'll add a header note explaining why each piece can't be reached. Stubbing the missing classes would make the code compile but would hide the fact that the screen has no defined behaviour. Deleting would lose the layout of the skip test and the injection logic, which is still useful to read.

In this file, composableLambda23 stays where it is, and so do the style check and cache-control parsing. None of them touches the moved names, so they should compile unchanged. Removing the declarations leaves a couple of blank lines where PlayerScreen was. That is harmless, but I'll check that no import here is left used only by the moved code, because an unused import of a missing type could still fail.

The caller also needs attention. ComposeLambda9's default branch still calls PlayerScreen, and once PlayerScreen is out of the build that branch won't resolve. It probably has to return Unit, the way the other default branches being cleared in this pass do. Because kinds 0 and 12 never fall to the default, that edit doesn't change any reachable behaviour, but I want to confirm the kind list before relying on it. I also need to search for any other reference to RestartGroupLambda, or to the three lambda holders, that I might have missed.

For testing, the first thing to pin down is that the module builds with this file and without the set-aside file. Beyond that, a test constructing ComposeLambda9 with kinds 0 and 12 should see the same results as before, and any other kind should return Unit without touching Koin. A smoke check of checkStyleAttributes and parseCacheControl would confirm that nothing around them shifted.